The ready-button tutorial in BrainTrainPlayActivity points at the ShowcaseView library through an odd import, `target.b`, instead of the library's public view target class. The activity should build against the ShowcaseView library's normal API, and the showcase should still highlight the ready button.

Right now the activity imports `com.github.amlcurran.showcaseview.target.b`, and `new b(readyButton)` is passed to `ShowcaseView.Builder.setTarget`. The name `b` and the `target` package are unclear. They probably don't match the public ShowcaseView API, which offers `ViewTarget` in the `targets` package for wrapping a `View`. So the build depends on a class name that won't hold up when the library is used as a normal dependency. The fix is to import `com.github.amlcurran.showcaseview.targets.ViewTarget` and construct `new ViewTarget(readyButton)`. That keeps the same single-View constructor shape, and the rest of the builder chain (content text, `replaceEndButton(btn)`) stays as it is.

Other files need a look for the same import, probably together with a dependency update. The check afterwards is simple: the activity compiles, and on first play the showcase appears centred on `readyButton` with the custom end button.